The list adapters in the `adapter` package still build on an in-house adapter base and holder types, each with its own method names and view lookup. Other adapters in the package are moving to the BaseQuickAdapter library, and the multi-purpose adapter behind menu rows, URL lists, the selectable drop list, logo grids and user-agent rows should move with them. Every row must look and behave exactly as it does today: same layouts per view type, same tinting, tick, visibility and button rules. This keeps one adapter model across the app and reduces what has to be maintained.

Today `MultiItemAdapter` extends `ListAdapter`, overrides `createHolder` and `bindItem`, and works with `RecyclerHolder` and `ItemHolder`, fetching views through `findView`. The constructor's `viewType` fixes the kind of every row for an instance. 0 binds `MenuData`, 1 and 2 bind `String`, 3 binds `IconResult`, and anything else binds `UaBean`. `createHolder` ignores its position argument and chooses the layout from `viewType` alone.

Nothing is broken in how the rows render. The need is consistency. `BrowserTabAdapter`, `BrowserNavAdapter` and `BookmarkAdapter` are all moving to `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` with `QuickViewHolder`. Leaving this adapter on the old base would keep the old holder and adapter types around for one class only. So I am changing the base class and the two overrides to `onCreateViewHolder(context, parent, position)` and `onBindViewHolder(holder, position, item)`, with the return and parameter types becoming `RecyclerView.ViewHolder`.

I am keeping the move mechanical and not redesigning the adapter. The code might suggest using the library's multi-type support in place of the constructor `viewType` switch. That would change how instances are created and how items are routed, and the goal is parity, not a new model. The `when (viewType)` blocks stay as they are. Only the holder cast becomes `QuickViewHolder`, and `findView` becomes `getView`. Each layout holder changes from `ItemHolder(parent, layout)` to `QuickViewHolder(layout, parent)`. The argument order flips, which is easy to get wrong, so I will check all five branches carefully. While touching the branches, I will replace the locals that shadowed the `holder` parameter with a distinct `itemHolder` name. Branch 2 already uses `holder2` and keeps it.

The edge cases carry over unchanged and I want to be sure they stay that way. Branch 0 still clears the tint and resets the text colour when there is no tint, so recycled rows do not keep a colour. Branch 1 still numbers rows as `position + 1`. Branch 2 still hides the tick first and shows it only when `position` equals `AppSettings.getSelectedIndex()`. Branch 3 turns a row `INVISIBLE` only for a non-null `IconResult` whose `visible` is false, and a null item yields a null title and bitmap. In the default branch a null bean is not counted as system, so both buttons still show. The cast on `holder` cannot fail, because every holder is created as a `QuickViewHolder`. A mismatched item type still throws, as the class doc says.

Beyond this file, the callers that build these adapters probably use list-setting and click APIs from the old base. Those call sites still need a look, to confirm they map onto what `BaseQuickAdapter` offers. The build also needs the adapter4 library and the androidx RecyclerView dependency available. That is probably already true, given the sibling adapters, but I will confirm it.

A test should create an instance for each view type and check that it inflates the matching layout: `slide_panel_items`, `spinner_normal_item`, `item_drop_layout`, `logo_list_item` and `drop_item_layout`. It should then bind sample items and check the results. That covers the 1-based number in type 1, the tick only at the selected index in type 2, INVISIBLE for a hidden `IconResult`, and the close and info buttons hidden for a system `UaBean` but shown for a null bean. A rebind of a tinted menu row with an untinted item should show the cleared filter and the default text colour.